The fragment e-invoice list binding class takes its first constructor argument as a type named only `e`, imported from a package unrelated to data binding. Anyone reading or calling the constructor can't tell what is expected, and the binding is tied to an unclear external type instead of the data-binding API it belongs to. The constructor should declare the standard data-binding component type, matching the other fragment bindings. All view parameters, their order and the behaviour should stay the same.

Right now FragmentEInvoiceListBinding's constructor takes `e dataBindingComponent`, where `e` comes from `com.microsoft.clarity.C2`. It's unclear what that type is. The constructor only forwards it to `super(view, 0, dataBindingComponent)` and then assigns the views, so the parameter plainly means a data-binding component. The ViewDataBinding superclass probably expects `androidx.databinding.DataBindingComponent` there. The file already imports DataBindingUtil from that package, so the odd import stands out.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and change the parameter's declared type. I'm not touching the name, the position, the zero local-field count, or any of the view parameters. The doc comment warns that the ten TextViews and three ConstraintLayouts make a swapped argument compile silently, so reordering or renaming anything here is exactly what I want to avoid. I could wrap or adapt the `e` type instead, but that keeps the unclear dependency, and the parameter name already says what it should be. The same substitution belongs in the sibling bindings: FragmentVendorBinding, FragmentGenericSearchLayoutBinding, FragmentSubscriptionInvoicesListBinding and FragmentInventoryTimelineBinding. Changing them together keeps the API consistent.

Callers still need a look, mainly the Impl subclass and any static inflate or bind helpers. If they pass a value typed as `e`, they need to pass a DataBindingComponent or null instead. I also need to check whether `e` is still used anywhere in this file. A null component is the common case and has to keep working. A test should inflate the layout through the binding with a null component and check that each field, such as sortText, toolbar and swipeRefresh, points to the view with the matching id. That pins both the type change and the unchanged argument order.